On the game-over screens, the injected fields are named `game` and `tracker`. They actually hold the app configuration (level state) and the sound manager. The misleading names make the screens and their injection code hard to follow. Rename the fields to reflect what they hold, keeping behaviour identical.

The level fail and level success activities declare an `AppComponent game` and a `SoundManager tracker`. The code reads `game.getLevel()`, calls `game.setCurrentLevel(...)` on begin, and calls `tracker.playSoundEffect(...)`. Neither name matches its role. `tracker` also suggests analytics, not sound. I'll rename them to `appConfig` and `soundPlayer`, and on the endless screen `tracker` becomes `soundPlayer` too. These fields are package-private and assigned directly by the members injectors. So every injector that writes `instance.game` or `instance.tracker` has to change with them, or the build breaks. The same goes for the `ShareDialog` call sites that pass the sound manager.

In the component class the header comment still says "game", and the comment above the endless injector says "game field" and "tracker". I'm updating both wording-only, the header to "settings" and the endless comment to the new names. The provider fields themselves (`gameProvider`, `trackerProvider`) are internal and can stay. Behaviour shouldn't change: the presenter is still uncached and the others are held once per component. Any remaining references to the old field names in files I haven't touched still need a look. An existing screen test just has to keep passing, with round display and level advance unchanged.